After confirming Reset data, every stage's best time is stored as 0. High scores then seems to show each stage as if it had a record, rather than as having no time. After a reset, every stage should read as empty, just as on a fresh install.

Today `clearAllLevels` in `Assets2` walks the same 6 × 5 × 3 grid as `unlockAllLevels`. For each key from `TimerRenderer.encodeKey` it calls `progressStore.recordValue` with a value of 0. Best times are probably "lower is better", so 0 is the worst value to use as a blank: it reads as an unbeatable time rather than as no time. I want the blank to be `Integer.MAX_VALUE`, which any real run beats. I still need to check that High scores treats that value as empty and that the best-time comparison never replaces a real time with it.

I am keeping the approach of writing a sentinel for every key rather than deleting the keys. The progress store is probably read as a full grid, and a missing entry might be handled differently. The comment in `unlockAllLevels` that says `clearAllLevels` "zeroes" the grid also needs updating.

`ResetDataTest` should check the new sentinel for `bestTime(0, 0)` while keeping its other checks: the `QGD_0_0_0` record is gone and the `gamedata` record survives.